The metadata listener for Audio364514 names its owning-activity field `this$0`. The name is unclear and sits badly next to the readable `item` field. It should get a plain, descriptive name that matches the sibling `$16` listeners, so the class is easier to read, with no change in behaviour.

Today `Audio364514$16` keeps two final, package-private fields: `this$0`, the owning Audio364514, and `item`, the AudioItem captured at construction. `onMetadataLoaded` forwards `item` and the metadata to `showTrackInfo` on the owner. `onError` stores the HTML in `lastBadHtml` for codes -3 and -1. Only the owner field's name is a problem, and it also names the constructor parameter. I want `owner`, the same name I'm giving the matching listeners for the other Audio classes, so they all read alike.

I'm renaming only, not turning the class into a lambda or an inner class. That keeps the constructor signature and the class name unchanged, so callers that build `Audio364514$16` need no edits. The field is package-private, so any code in the package that reads `this$0` on this listener would break; that still needs a search. Any test should confirm `showTrackInfo` still receives the captured item and that `lastBadHtml` is written only for -3 and -1.